The checked exception thrown by our operations is named `GitException2`. The name says nothing about what went wrong, and it is misleading for SVN and Mercurial paths that are not Git at all. Operation failures should be reported under a clear, VCS-neutral exception name across the codebase.

Today `ExecuteSvnAction.execute` converts the remote URI into an SVN location, hands the result to the callback, and catches `GitSvnException`. It then rethrows whatever `ErrorTranslator.translate` returns, and the method is declared to throw `GitException2`. The comment there says SVN failures are translated so that callers only have to handle `GitException2`. That promise is fine, but the type name suggests a Git-only error and a leftover duplicate. I am moving to `OperationFailedException` everywhere instead of adding a subclass or an alias, because the abstract `RemoteUriOperation.execute` and its `run` wrapper declare the type. Every override, including the Git, Mercurial and SVN actions, has to match them, so one consistent name is simpler.

What else has to change: the override in this class and its comment, the abstract declarations, catch sites such as `PingCommand`, and `ErrorTranslator.translate`, whose return type probably has to become `OperationFailedException`. I still need to check that. The `throw` itself and the SVN-to-common translation stay as they are. A test should check that a `GitSvnException` raised during location resolution surfaces as the translated `OperationFailedException` and that the callback is not invoked.